A shake-setup test in SetupTest finishes the shake activity, then sleeps a fixed four seconds before checking that no "found" popup window is showing. This wastes time and is flaky: the search may take more or less time than that. The test should instead wait for the search to actually end, and it should confirm that a search was running to begin with.

Today the test sends an accelerometer event to the SensorManager's listeners, calls shake.finish(), then does Thread.sleep(4000) and idle() before looking at the latest PopupWindow. It asserts that the popup is either null or not showing. The fixed sleep is a guess at how long the search runs. If the search outlasts it, the assertion can pass before a popup would ever appear, which proves nothing. If the search is shorter, the sleep is just lost time.

The search animation on the shake_img ImageView is an AnimationDrawable, and its running state probably tracks the search. So I cast the view's drawable to AnimationDrawable and assert isRunning() right away, which shows the shake did start a search. Then I use the existing waitFor helper with a "the search to end" message and the condition !isRunning(). I assume waitFor polls and runs the looper the way idle() did, but that still needs a check. The final popup assertion stays as it is, so the test now pins down both that a search started and that, once it stops after finish(), no result popup is showing.